The text-recognizer binder proxy takes the image as a project-local wrapper type instead of the Play Services dynamic object wrapper. Callers that already hold the standard wrapper cannot pass it without converting. The proxy should accept the standard wrapper so it matches the rest of the dynamic-module code.

Right now NativeTextRecognizerProxy.recognizeText takes a WrappedObject from the wrapper package. It hands that object straight to data.writeStrongBinder, so the argument is used only as a binder. The problem is the type itself. It is a one-off local class, while the interface this proxy implements, and the callers building images for it, probably expect com.google.android.gms.dynamic.ObjectWrapper. I want the signature to use ObjectWrapper and the import to move with it.

I prefer changing the type over adding an adapter or a second overload. Keeping two parallel wrapper types only means converting at every call site. The parcel layout does not change, since writeStrongBinder still receives the wrapper and the flag handling stays as it is. The interface declaration, its Stub side and any callers still using WrappedObject need checking and updating, and WrappedObject may be removable afterwards if nothing else uses it. A test should check that recognizeText writes the ObjectWrapper's binder into the parcel and that the returned TextRecognizerClient still resolves correctly.